The dashboard layout binding classes do not compile. Their `bind` methods look up child views through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`, so every reference fails to resolve. This affects the achievements card and the trend posts, status info and stats cards, and probably other binding classes. The build should succeed again. Each binding should find the same views in the same order as before, and when a child is missing it should still report the id of the first missing view.

Each `bind` method in these binding classes assigns a local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block the moment a lookup returns null. For the achievements card that sequence begins with `clpbLoading`. Next comes the cast of `rootView` to `CardView` for `cvRoot`. After that it works through the image views, layouts and `MaterialTextView` fields, ending with `tvTopLinkTitle`. Every one of those assignments uses `R.Id.<name>`.

Android generates view ids into a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` does not name that class, and each of these references is a compile error. The cause is only the casing of the nested class name. The view names after the dot look right: they match the field names and the lookups that follow them. Nothing is wrong with the lookup logic.

I could declare an `Id` alias class, or import the nested class under another name. Both options add indirection to generated-style code for no gain. Since `R.id` is what the rest of Android tooling expects, the direct fix is to write `R.id` in every assignment. I am keeping the order of assignments exactly as it is. The comments in these classes stress that lookups run in field order and that the first missing view is the one reported. In the achievements binding that first view is `clpbLoading`, and the `cvRoot` cast sits between it and `ivAward`, where a non-`CardView` root throws `ClassCastException` before any later lookup runs. Reordering anything would change which id gets reported or when the cast fails, so nothing moves.

The same casing error appears in the other dashboard bindings. The trend posts binding covers `llData` and `rvTrendPosts`. The status info binding covers `mbCTA` and `refresh_again_layout`, where the found view is then passed to `RowErrorDashboardBinding.bind`. The stats binding covers `all_chart_data` through `refresh_again_chart_layout`, and also contains a `CardView` cast of the root. All of these need the same one-token fix. Other binding classes probably have it too, so I should search the project for any remaining `R.Id.` and fix each occurrence rather than stop at the dashboard files. A reference left behind in any file will keep the build failing.

Snake-case names such as `refresh_again_layout` and `ic_most_sale_product_drop_down` are fine as written, because resource ids keep the name from the layout. I only need to confirm that each name exists in the generated `R.id`. If one does not exist, fixing the casing will surface it as a new error, and that error would be a real mismatch with the layout, not part of this problem.

The first test is a successful compile. Beyond that, a binding test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one child produces the error naming that child's id, which is the first missing one in field order. For the achievements and stats bindings, a test with a non-`CardView` root should confirm that `ClassCastException` is still thrown at the point of the cast.